The text overlay view is hard to read and easy to misuse. Its flag for whether a new text is being added is named as if it meant any text edit, which says the opposite of how it behaves. Its public setters have clumsy or misspelled names such as setFinishEditTextCall and setOnKeyBoardVisibleChangeLister. The editor's hookup method carries an unrelated product name. Bare numbers stand in for layout and style constants. Callers and maintainers should be able to read this code without guessing. Behaviour must not change.

The view keeps one boolean, isTextEditing. applyText sets it to true when a fresh text is being added, and editText clears it when an existing TextSticker is reopened. confirmText then reads it to choose between addTextIfNotEmpty and stopStickerEdit. The comments around those branches already have to explain that "true only after applyText, meaning new text." That comment exists because the name says the opposite: an existing sticker opened for editing is the case where the flag is false. I want to rename it to isAddingNewText so the condition in confirmText reads correctly and the comments stop fighting the name.

The public surface has the same problem. setFinishEditTextCall registers a FinishEditTextListener, so setFinishEditTextListener is the obvious name. setOnKeyBoardVisibleChangeLister has a typo and odd casing, so I want setOnKeyboardVisibleListener. The editor's setInstaTextView takes a PATextView, and the name tells the reader nothing about what it stores, so setTextView fits. Inside the class, onStickerEdit names its Sticker parameter stickerView, which suggests a view rather than a sticker, so sticker is clearer. In addNewText, the local paTextConfig is really a TextDrawer, and calling it textDrawer matches the type.

The magic numbers go next. createEditor builds LayoutParams(-1, -1) with a comment that explains that -1 means MATCH_PARENT. Using LayoutParams.MATCH_PARENT directly makes the comment unnecessary. setTextStyle(0) becomes Typeface.NORMAL, which has the same value and says what it means, and the method's doc comment should say "normal style" instead of "style 0". The colour index 33 has no named constant I know of, so I leave it as is. The cast to FontItem on the first entry of FontManager.getFontList is only redundant if that list is typed to hold FontItem. I need to confirm the return type before dropping the cast and the FontItem import; if the list is raw, the type has to be fixed there first. The get(0) precondition of a non-empty font list stays as it is.

I considered keeping the old setter names as deprecated aliases. These are internal app classes rather than a published library, though, so renaming them and updating every caller in one go is simpler and avoids two names for the same thing. That means I have to update the test that registers the finish listener, and TextEditorView's setter alongside the call in createEditor. I also still need to search for callers of setOnKeyboardVisibleListener, and for any other uses of the finish-listener setter, in activities or fragments. A stale call would break compilation rather than behaviour, so the build will catch anything I miss. The same tidy-up applies to PAFitRelativeLayout, whose constructor and onSizeChanged parameters use placeholder names like ats, i and i2. Renaming them to attrs, defStyleAttr, w, h, oldw and oldh keeps the fixed-height logic exactly as it is.

Nothing in the control flow should move. The flag is assigned in the same places with the same values, confirmText branches the same way, and the fade-in animation and addView order in createEditor stay untouched. The risk is limited to a missed rename or flipping the flag's meaning by accident, so I will keep every assignment's value exactly as it is.

The existing test should keep pinning the two confirm paths. Confirming after addNewText should add a sticker when the text is non-empty. Confirming after reopening an existing sticker should finish its edit without adding a second one. Cancelling should still reach the registered listener. It would also be worth asserting that a new text starts with the first listed font, normal style and colour index 33, so that the switch to named constants is shown not to change the defaults.